Backing up commands to the sdcard always says "Backup saved to sdcard/CommandLauncher/CommandsBackup.txt!", even when nothing is written, for example when something else already sits at that path. Someone who trusts that message may later delete commands and find no backup to restore. When the backup cannot be written, the user should see "Backup not saved!" instead. A successful backup should still work and report success as it does now. The backup test should cover both cases.

Right now `storeMap` catches both `IOException` and `Exception` and only calls `e.getMessage()`, so every failure is dropped. The backup click handler has its own `IOException` catch, but nothing ever reaches it, so it always goes on to the success toast. The `FileOutputStream` is also not closed when building or writing the `ObjectOutputStream` throws. My plan is to rethrow from `storeMap`, wrapping anything that is not an `IOException`, and to close the file stream in a `finally`. The handler then shows "Backup not saved!" and returns before the success toast. I could instead check beforehand whether the path is writable, but that misses failures partway through the write. Letting the real exception travel up covers every case.

For the test I need a write that fails in a way I can reproduce. If I call `mkdirs()` on the backup path itself, it becomes a directory. The existence check in `storeMap` probably skips `createNewFile`, and opening a `FileOutputStream` on a directory fails, so Backup should show "Backup not saved!". After that, `delete()` removes the empty directory, and a second Backup must write a non-empty file. The rest of the test then checks that restoring brings back a deleted command.

I am also changing the static `BACKUP` constant into an instance field. `Environment.getExternalStorageDirectory()` under Robolectric probably resolves to a different directory for each test. A static value fixed when the class loads could then point somewhere stale, so the path should be computed for each test instance. The restore test's uses of the constant change to the new field, and its behaviour stays the same.